Several test classes repeat the same sign-in setup: accept the user agreement, launch MainActivity, sign in with a phone number, and sometimes tap back to the home tab. Each copy differs slightly, and new tests for the one-key save page need the same starting point. Tests should be able to get a signed-in app on its home page with a single shared call, so every test starts from the same state.

Right now MeFragmentTest has a private signedIn() helper. It saves the user agreement, launches MainActivity through a Host, calls LoginActivityTest.signIn with PHONE, and returns the host. UsesTest, PurchaseTest and LoginActivityTest's restart test each inline the same sequence, and UsesTest also taps "主页". I am making this a public static helper on LoginActivityTest, beside signIn, and having it end on the home page by tapping "主页". That gives every caller a known screen after login, whatever page login happens to land on. The upcoming OneKeyFragmentTest needs exactly that starting point. I prefer this over keeping per-class helpers because those copies have already drifted apart.

Since the helper now ends on "主页", each caller has to state its own navigation. showsUsesThenValidVipThenExpiredVip currently goes straight from signedIn() to reading me_vip_count without tapping "我的". It probably relied on login leaving the app somewhere that shows those views, so it now needs an explicit tap on "我的". The two delete-account tests already tap "我的". The helper uses RuntimeEnvironment.getApplication() because it is static and has no instance context. The existing assertions stay as they are: the count of 3, the "非会员" title, and the delete and logout flows. They confirm that the shared setup leaves the same state as before.